Rebuilding the content panel's tree, editor and tool buttons during a session stacks up duplicate listeners. Clicking a link in the context help area is handled more than once, and the edit panel gets repeated exit, remove and rename notifications. Separately, when creating a new project fails, the error is only logged, and the recent-files list still gets a new entry as if creation had worked. When the help index cannot be opened, nothing happens at all. Each setup should register a listener only once, and both failures should tell the user what went wrong.

The method that builds the structure tree, editor, tool buttons and menu adds a HyperlinkListener to contexthelparea every time it runs. It also registers editPanel as an exit listener on the main frame and as a remove and rename listener on structurePanel. contexthelparea is a static BlazeEditorPane shared by every ContentPanel, so each rebuild adds another listener to the same pane and each link click is processed again per rebuild. The edit panel registrations pile up in the same way. The simplest fix that stays local is a guard flag: a static one for the help listener, since the pane is static, and an instance one for the edit panel wiring. I could remove old listeners before adding new ones, but the help listener is an anonymous class with no reference kept, so a guard is cleaner. One thing still needs a look. If editPanel or structurePanel are recreated on a rebuild, an instance-level guard would leave the new objects unwired. I need to confirm those fields survive across calls to the build method.

In the new-project handler, the catch block logs the failure, and then the code carries on into the recent-files update. It inserts whatever getProjectFile currently returns at index 0, even though creation threw. I will show the exception message through Trace.viewErrorMessage and return from the catch. That way the recent list only changes on success. The existing comment has to be reworded so it no longer says the update runs when creation threw. Earlier entries for the same path are still not deduplicated, and I am leaving that alone here.

The help-index action has an empty catch for IOException, so a missing index fails silently. I will log it with LOG.error and show the message to the user, the same way as the project error.

Tests should run the build method twice and check that one hyperlink activation is handled once. They should also check that editPanel appears once among the frame's exit listeners and once among structurePanel's remove and rename listeners. For creation, a forced failure should leave getRecentFileNames unchanged and show an error. A missing help index should produce an error message rather than nothing.